The currency converter fails at run time whenever its configuration file is missing or unreadable, instead of reporting that it knows no currencies. Separately, when the configuration contains lines that do not define a currency, the currency-matching expression picks up empty alternatives and can match text that is not a currency. The config file handle should also always be closed after loading.

Today `PATTERN` stays null if the static block cannot read `.config/currency.config`, so the first `convert` call fails on a null pattern. I'll give it a default that never matches, `(?!)`. Then a missing file behaves like an empty currency list, and `convert` finds no known currency instead of crashing. I still need to look at how `convert` handles the no-match case to be sure that path reports cleanly. The `BufferedReader` is also never closed. Wrapping it in try-with-resources fixes that and keeps the existing catch behaviour.

The separator bug comes from appending "|" after every line while `arquivo.ready()` is true, even for lines that registered no `Moeda`. Blank or comment lines, and any such lines at the end of the file, leave "||" or a trailing "|" before the closing parenthesis. Both are empty alternatives that match the empty string. Because the buffer starts as "(", I can add the pipe only before a symbol when the length is already above 1. That ties each separator to an actual currency.

Tests should cover a missing config, blank and comment lines mid-file and at the end, and a normal multi-currency file with a symbol like "R$". One edge case: if reading fails partway, `moedas` may be partly filled while `PATTERN` keeps the default.